The confirm handler in MultiCalendarDialog builds the list of chosen dates using terse local names like `cts` and `s`, which hide what the values are. Rename them so the code reads clearly. The dates handed to the listener must stay exactly the same.

On confirm, the click handler gets `calendarView.getMultiSelectCalendars()`. For each Calendar it formats year, zero-padded month and zero-padded day as "y-MM-dd", using Locale.ENGLISH so the digits stay ASCII. Each string goes into a list named `cts`, the single entry being `s`, and the list is passed to `listener.onConfirm`. Nothing is broken. The names just don't say what they hold, so a reader has to work it out from the loop body.

I'll rename `cts` to `selectedDates` and `s` to `date`. Both are locals inside the anonymous onClick, so no callers or other files are affected. I'm keeping the format calls, the Locale.ENGLISH comment and the null check on `listener` as they are, so behaviour doesn't change. A test would only need to confirm that picking, say, month 3 day 7 still gives "y-03-07" to onConfirm, with the list in the same order as the calendar view returns it.